BulkLoadObject has its own private helper for turning byte[] values into hex text when it writes bulk-load CSV rows. The driver already has a shared utility for that conversion, so this duplicate should go. Binary columns should be hex-encoded the same way as elsewhere in the driver, leaving one implementation to maintain.

Right now the row writer checks each non-null value. A byte[] goes through the private toHex, which emits two hex digits per byte using Character.forDigit and then uppercases the whole string. Any other value just uses toString. After that comes the quoting logic: a value is wrapped in double quotes, with inner quotes doubled, when it is empty or contains a quote, the field delimiter or the record delimiter. I want to call UtilDataConversions.bytesToHex from com.talbemex.oautil, passing the array and its full length, and delete toHex. fromHex stays, because it is still needed for reading data back in.

Before switching, I still need to check that bytesToHex gives uppercase output with no separators or prefix. Otherwise the exported files change, and fromHex might no longer round-trip them. A test should write a row with a byte[] column, including bytes with the high bit set and an empty array, and then check the exact hex text. It should also confirm that an empty array still comes out as a quoted empty field.